The dialog listener classes for the kline cycle setting name their parameters paramJQuoteKlineNorm, paramEditText, paramDialogInterface, paramInt and so on. These names say nothing about what each value is. Maintainers want meaningful names so the listeners are easier to read, with behavior left exactly as it is.

CycleConfirmListener stores a JQuoteKlineNorm owner and an EditText input from its constructor. Its onClick reads the input text and parses it into a count, treating an empty string as 0. The constructor parameters and the onClick arguments all use opaque param* names, so a reader has to map each one back to its type before following the logic. I want to rename them to match the fields they fill, owner and input, and to use the usual Android names for the click callback, dialog and which. Naming the constructor parameters the same as the fields is fine here, because the assignments already qualify the fields with this.

This is purely a rename. Nothing in the method body uses the old parameter names, so no logic moves. The sibling listeners should get the same treatment for consistency: CycleCancelListener, BackKeyDismissListener, CopyTextListener and CycleTextWatcher. In BackKeyDismissListener the body does use its parameters, so those references must follow the rename. Tests need no new assertions. The existing behavior of parsing the cycle value, including an empty field giving 0, only has to keep passing.